The installed-apps scanner behind the file manager's app filter is still written against the old backup-manager type and the old filter-mode helper. The rest of the screen has moved on: the app-filter loader now hands it the activity's current backup manager. As a result, the app list no longer lines up with its callers. The scanner should accept the backup manager the activity exposes now and read the filter mode the same way the other file-manager code does. Listing and filtering results must not change.

Right now the scanner has two modes. Mode 0 awaits a Deferred. Mode 1 casts its receiver to AppBackupManager, takes the package manager from that manager's context, walks getInstalledPackages, and filters by FilterModeUtil.ordinal(filterMode). Ordinal 0 keeps every app. Ordinal 1 keeps user apps and updated system apps. Ordinal 2 keeps only non-updated system apps. AppFilterLoader now builds the scanner from activity.backupManager and activity.viewType, and moveSelection already maps modes with FilterModeKt.toZeroBased. So the scanner needs to take a BackupManager in its public constructor and cast to it in invoke. It should reach the package manager through BackupManager.dataStore, which I expect is the context-like holder on the new type; I still need to check what dataStore is. I will switch the filter lookup to FilterModeKt.toZeroBased so every caller shares one numbering.

I am keeping the two-mode, Any?-returning shape rather than splitting it into two classes. Callers like AppFilterLoader already cast the result to List<AppEntry>, and a split would touch more call sites than this rename needs. While I am in the flag checks, I will parenthesize the `and` before `!= 0`. Kotlin already groups it that way, so behaviour stays the same and the intent becomes explicit. A test should confirm that, for a given mode value, toZeroBased yields the same 0, 1 and 2 the old helper did. It should also cover the filter outcomes for a plain system app, an updated system app and a user app. Finally it should check that an exception mid-scan still returns the entries gathered so far, sorted.